The My Trips screen does not yet let drivers switch between their immediate trips and their recurring trips. The layout should offer two tabs, immediate and recurring, each showing its own trip list. Tapping a tab and swiping between pages should stay in sync, so a driver can reach recurring trips.

Today `MyTripActivity.onCreate` builds the presenter and calls `presenter.getAllTrips()`, but nothing connects the tab strip to a paged set of lists. The tests expect a `TabLayout` with id `tripsTabs` and a `ViewPager` with id `tripsPager`. Inside the pager they expect `tripsListViewer` for immediate trips and `tripsListViewRecurring` for recurring ones. Selecting tab 1 must move the pager to item 1. So in `onCreate` I look up both views and give the pager a `PagerAdapter`, built from the support fragment manager, the tab count and the activity as context. Then I wire the views both ways: `TabLayoutOnPageChangeListener` updates the tabs on swipe, and `ViewPagerOnTabSelectedListener` updates the pager on tab taps.

I take the page count from `tabLayout.getTabCount()` rather than a literal, so the adapter and the tabs cannot drift apart. The adapter and the two list fragments still need writing or a check. Each fragment probably loads its own trips. A test should check several things. The immediate tab shows only this driver's immediate trips, with their fields. Selecting the recurring tab moves the pager and shows the recurring trip. A row's report-issue button still opens the report screen.